The video upload test in PostRequestVideoTest has its own wait loop that drains the main looper fully on each pass. It can hang on endless animations, and it reports a bare "timed out" with no context. The test should wait like the other UI tests, with a clear message naming what it waited for.

In PostRequestVideoTest, waitFor polls the condition with a 20-second deadline. Each pass it calls idle() on the shadow main looper, sleeps 20 ms, and finally asserts "timed out". idle() runs everything due on the main looper. If an endlessly repeating animation keeps scheduling work, the looper can probably be held there. SubmissionTest, MediaCaptureTest and VideoCallTest each have a near copy of this loop, with different deadlines and failure styles.

I am moving them all onto TestSupport.idleUntil, which now advances one 16 ms frame at a time through a new frame() helper. That way a paused Choreographer cannot be held by animations. Here waitFor just calls idleUntil("the upload", done). It no longer throws InterruptedException, because idleUntil wraps that itself. The assertTrue and shadowOf uses in this file may become unused, so those imports need a look. The existing upload assertions should still pass, and a timeout should report "timed out waiting for the upload".